When the backend can't be reached, the loads on the to-home main screen (the first load, switching to the shopping tab, and picking from the filter) should each finish and tell the user "当前网络不可用". Today the loading thread never ends, and list data is changed off the UI thread, so results can land in the wrong tab.

Right now the network-failure branch in getTomHomeData calls Looper.prepare, shows a Toast and then calls Looper.loop on the worker thread. That loop never returns, so every failed load leaves a thread parked for good. The success path is also shaky. lis_action is cleared on the caller's thread, then the worker adds rows straight into that shared list. The message carries the raw res string, and the handler just rebuilds an adapter based on biaoji. A slow reply from one tab can fill the list the other tab is showing.

I'll replace the Looper dance with ToastUtils.Short, which probably posts to the main thread; I should confirm it does. The worker will build its own rows list and send it as msg.obj, tagged with arg1 = 0. Handler case 11 then drops any message whose arg1 doesn't match the current biaoji, and only after that clears and refills lis_action on the UI thread. getToHomeShoppingData stops clearing the list up front as well. Its own failure branch and the tag it sends still need a look to make sure they match. The test should cut off the backend, then for the initial load, the shopping tab tap and the li_jobhunt_type_two tap, check that background work finishes and the "当前网络不可用" toast appears each time.